On the buy tab of the trade order page, typing a stock code such as 600000 or 600570 does not fill in the code's price information. The limit-up and limit-down rows, and probably the previous close, stay empty, because the realtime fields that carry them never reach the stock. The page should show, for each typed code, its day's limits, its latest price and previous close, and the five-level book's prices coloured against the close. It should also show the holdings list with its column titles, so a trader can price an order from the screen.

Today `FivePriceInfoView.onQuoteRequest` does nothing with the realtime reply, so the stock never learns its previous close or its top and low stop prices. `TransferTradeNormalEntrustView.setSellBuyAmount` only handles stocks without price limits, where it relabels the rows as sell and buy volumes. For ordinary limited stocks it leaves those rows untouched, so nothing ever writes the limits there. I plan to fill the `StockInfo2` from the request's records when the request is a `RealtimeFieldsPacket`. In the limited-stock branch of `setSellBuyAmount` I will post a runnable that shows the up and down limits once those fields are in. Posting matters: the callback probably runs before the quote handler has filled the info. Deferring to the looper reads the limits after the fill, instead of needing a second hook.

There are a few edge cases. A limit of zero means it is unknown, so the new limit-text getters return null rather than a "0" price. A stock with no transfer layer has a null `layerName`, so `getLayerName` should return an empty string rather than null. The runnable re-checks `stockInfo`, because the code may be cleared before it runs. The test logs in and opens the buy tab through the router, then types two codes in turn. For each code it waits until `price_up` matches the expected upper limit. It then checks the lower limit, a previous close with three decimals, a latest price with three decimals, and a two-decimal sell-1 price whose colour is not white. Finally it checks that the holdings titles 可用数量 and 成本价 are present.